The dialog click listeners are hard to read. They copy fields into throwaway locals like `ctx`, `pdfActivity` and `charSequenceArr`, and their constructor parameters have unhelpful names like `num` and `mainActivity`. They also contain redundant casts and conversions. The goal is to make them plain and readable while keeping the behaviour exactly as it is, so later maintenance is easier.

In `RateDialogListener`, `onClick` copies `activity` into a `Context ctx` and calls `getPackageName().toString()`, which does nothing because it is already a String. It also builds the intent from the literal "android.intent.action.VIEW". The constructor takes `mainActivity` and `num` and assigns them to the `activity` and `type` fields. The class ends with a stray `};`. None of this is wrong, but it hides what the code does.

I will rename the constructor parameters to match the fields and assign them with `this.`. I will call `activity.getPackageName()` and `activity.startActivity` directly and use `Intent.ACTION_VIEW`, which is the same string. The `Context` import is then unused and goes, and the stray semicolon goes too. Case 0 should still open the Play Store details page for the running package, and the default case should still call `MainActivity.handleDialogChoice(activity)`.

The sibling listeners get the same cleanup. I will drop the local aliases, index `items` directly instead of boxing through an `Integer`, and remove the redundant `AlertParams` cast. That cast is redundant only if `builder.params` is already declared as that type, which I still need to check. A test should pin down the intent action and URI for type 0, and that toast texts and deletion behaviour stay the same.